The audio-focus handling in the player event listener is hard to read. It compares the pause reason against a bare number explained only in a comment, and it reads the resume flag through manual boxing and unboxing. Make the check say what it means, so readers and maintainers don't have to decode magic values. Behaviour must not change.

Right now onPlayWhenReadyChanged does work only when playWhenReady is false and reason equals the literal 2. A comment says this is Player.PLAY_WHEN_READY_CHANGE_REASON_AUDIO_FOCUS_LOSS. The resume check casts resumeOnInterruptState.getValue() to Boolean and calls booleanValue(). Both work, but they hide intent. The Player constant names the condition directly, so the comment explaining the 2 can go. The flow is typed MutableStateFlow<Boolean>, so getValue() already returns Boolean, and Java auto-unboxing makes the cast redundant.

I am keeping the logic as it is. The log message stays. The opt-in ForegroundNotifier launch on the service scope stays. User pauses and becoming-noisy events still fall through. One edge case: auto-unboxing throws on null, just like booleanValue() does. The flow starts at Boolean.FALSE, so this is equivalent. The same cleanup is happening around the service, such as clearer field names and named constants, so this fits. A test should confirm that a focus-loss pause launches the notifier only when the flag is true, and that other reasons do nothing.